In the crash-catch example test, every crash log passed in via the "logs" system property triggers a fresh lookup of the launch base info before upload. The base info should be obtained once per run and shared by all uploads, so every report carries the same launch context.

Right now the loop over the parsed logs calls CrashInfoManager.getInstance().getLaunchBaseInfo() again on every iteration and hands the result straight to FNUploadManager.sendThenDeleteCrashLog. The launch base info describes the launch, not an individual log, so re-fetching it per log is redundant. Depending on how getLaunchBaseInfo builds its object, which I still need to look at, it could also mean repeated work or reports whose base info differs slightly. I'll fetch it once into a local JSONObject just before the loop and pass that same object for every log. That needs an import of org.json.JSONObject.

One edge case needs a look. If sendThenDeleteCrashLog mutates the JSONObject it receives, sharing a single instance could leak fields from one report into the next, and then I'd need a copy per call. If there are no logs, the lookup now runs once with nothing sent, which is harmless. The waitUntil on "上报回调" callback count against logs.length stays the same and should still pass.